The query servlet and the menu bean spell out the request parameter names for page number, query id and query type as bare one-letter strings ("p", "i", "t") in many places. They also identify the database kind by raw numbers 1 to 4. The same names are retyped in links, hidden fields, the paging form and the menu bean, so renaming one means hunting down every copy, and a missed copy silently breaks navigation. Please give these names and codes a single source of truth. Generated URLs, form fields and SQL escaping must behave exactly as they do now.

Right now the servlet reads the query id, the current page and the query type with request.getParameter("i"), "p" and "t". It writes those same letters again when it builds the back link, the hidden inputs of the parameter form, the page select in the paging form and the submenu links. The paging loop also skips "p" by name when it copies the current parameters into hidden fields. MenuBean returns "i" and "t" from getParametroIdConsulta and getParametroTipoConsulta, so pages that use the bean depend on the same letters. Separately, tipoBD starts at 2 and is set to 1, 2, 3 or 4 from the ORACLE, POSTGRES, CACHE and MYSQL names. escaparLiteral then checks tipoBD == 4 to decide whether backslashes need doubling. Nothing connects these numbers to their meaning except the reader's memory.

The root issue is duplication. No single place states what the parameter names or database codes are, so nothing stops the readers and writers from drifting apart. The class Constantes already holds TIPO_CONSULTA_PARAMETRIZADA_EXIBIR_FORM and is already used here, so that is where these values belong. I'll add entries for the three parameter names and the four database kinds, and route every read, write and comparison through them. That includes the `== 4` in escaparLiteral. I also want the hardcoded "2" written as the type value in the parameter form. It means "show the list", so it should be a named type next to the "show the form" one. That value may already exist in Constantes. If it does not, I add it, and it has to carry the same value the literal has today.

I considered an enum for the database kind, but tipoBD is passed around as an int, and escaparLiteral takes an int. Int constants keep the signatures and the comparisons untouched and don't widen the change. The "x" marker parameter and the "lista" anchor are only used inside this servlet. I'll leave them as literals, but I'll collapse the odd concatenations like "x"+"=1" and "<a name='"+"lista"+"'></a>" into plain strings, since they only obscure what is written. The single-use labelBotaoFormulario variable can be inlined for the same reason.

While I'm in the paging loop I'll type the Enumeration as Enumeration<String>. That removes the Object-then-cast step. The null check on the name stays, just against the String directly. In MenuBean the getLoginBean temporary can go as well. These are tidy-ups only. They must not alter which parameters get copied. That is still everything except the page number and "x", compared case-insensitively.

Edge cases come down to value fidelity. Each new constant must hold exactly the old literal or number, or existing bookmarks and links break. When getBd() is null or unrecognized, tipoBD must still default to the Postgres code, and MySQL must still be the only kind that doubles backslashes. The catch-all around parseInt stays as it is, so a missing or malformed parameter still leaves the id or page as null. JSPs or scripts elsewhere probably use "i", "p" or "t" directly. They still need a look, although with unchanged values they keep working.

A test should check that the generated HTML is byte-identical to before. It should cover the back link when x=1 is present, the hidden fields of the parameter form, including the list type value, the paging select name and the submenu hrefs. It should check that MenuBean still returns the same names. It should also cover escaparLiteral for each database kind, so that MySQL doubles backslashes and all kinds double single quotes.